The second main tab ("创作") only reaches a handful of audio tools: splicing, variable speed, transformation and a few others. Fade-in/out, mono-to-stereo, noise reduction, volume adjustment, effects, cover, accompaniment extraction, vocal extraction, extracting audio from a video and the recorder all exist as screens, but nothing on the tab opens them. The tab also doesn't show the device's videos. Users should be able to reach every tool from its tile on the tab, with the right file picker first and the right mode set. The tab should also list the device's videos.

Today the tab's click handler covers only a few tiles. The ones I can see are iv_05, which calls start("type_transformation"), and the variable-speed tile that the tests treat as iv_04. Audio tools all go through the same path. start(String) opens the audio picker, and when a file comes back, a switch on the type string builds a bundle with the path and calls skipAct for the matching activity. "type_splicing" going to SplicingActivity is one such branch. There is also a start(int, OnResultCallbackListener) overload that opens the picture selector for a video, which the video-to-audio tool uses. The newer screens in the banzou, effects, cover, extract and recorder packages have no tile wired to them, so users can't reach them. That is the gap.

The simplest fix follows the pattern already here. Each audio tool gets a new type string and a new case in the result switch. Tiles iv_06 to iv_13 call start with "type_fadein", "type_stereo", "type_noise", "type_volume", "type_blend", "type_cover", "type_accompaniment" and "type_human_voice". The switch sends these to FadeInActivity, StereoActivity, AudioNoiseActivity, VolumeAdjustActivity, EffectsActivity, CoverActivity and AudioExtract2Activity. I could have given each tile its own picker callback, but that would repeat the path-and-duration bundling that the switch already does in one place. Accompaniment and vocal extraction share AudioExtract2Activity. The vocal case therefore puts an int "type" of 1 in the bundle before launching, and the accompaniment case leaves it out. I need to check that AudioExtract2Activity reads that key and switches its title; the test expects R.string.vba_title_26 in the toolbar for the vocal tile.

Two tiles don't fit the audio path. AudioExtractActivity takes a video, so iv_14 reuses the video overload start(1, ...). Its onResult resolves the path with VTBStringUtils.getPictureSelectorPath, the same way the existing video tool does, and onCancel does nothing. The recorder needs no input file, so iv_15 calls skipAct(RecorderActivity.class) directly. The recorder needs the microphone, so the test harness grants RECORD_AUDIO along with storage.

For the video list, I'll put VideoTwoListFragment into an R.id.fl_video container through getChildFragmentManager() at the end of view setup, after the banner ad. I'll use replace rather than add, so that recreating the view doesn't stack duplicate fragments. The layout for this tab still needs the fl_video container and tiles iv_06 to iv_15. I'll also need to look at whether VideoTwoListFragment and its newInstance already exist in this package or must be written. The class comment should then say the tab also shows the device's videos.

Edge cases: the video picker result is read with result.get(0). That assumes a non-empty list on onResult, which matches the existing video tool, and a cancel just does nothing. The picture selector treats a second tap within a short window as a double tap. Tests that tap a video tile right after the screen is built therefore need to move the clock forward first. Any type string that is misspelled between a tile and its switch case would fail silently, with no screen opening. That is the most likely bug here, so the tests should catch it.

The screen tests should stop building activities directly. Instead they should open the tab with TwoMainFragment in a plain AppCompatActivity, tap the tile and answer the picker. Then they should assert that the next started activity is the expected class before driving it. That ties every tile id to its screen: iv_06 through iv_09, iv_04 for speed, iv_13 for vocals and iv_14 for video extraction fed an .mp4. It also checks the extra that switches AudioExtract2Activity into vocal mode.